The sign-in screen tests no longer model the app faithfully now that repeated taps on the same control are filtered. Remembered tap state carries over from one test to the next within a single run, so a test's first tap can be dropped. The tests also tick the privacy-agreement box programmatically instead of tapping it the way a user would. The login tests, and the related register, forgot-password, account-deletion and document tests, should each start fresh and agree to terms by tapping.

In its current form the login test ticks ck_privacyTxt by setting isChecked directly, then signs in with a password or taps the Google and Facebook buttons. The app filters repeated taps on the same view id, and the tap memory it uses lives in process-wide state in the utils package. Robolectric runs every test in one JVM, so that memory survives from one test to the next. A tap in a new test can then look like a repeat of the last tap in the previous test and be ignored, which makes the outcome depend on test order. A real app starts each process with nothing remembered, so I reset that state in an @Before hook to a value no real view id uses. That is simpler than reaching into the debounce logic or adding waits everywhere.

I also switch the checkbox to performClick. Setting isChecked skips the click path, so it no longer reflects how a user agrees, and the agreement may well be tracked through the click listener; that still needs a look. The same reset and the same tap have to go into the register, forgot-password and mine-fragment tests, the last one for ck_deleteTxt. In the document test, the login and register privacy links probably share one id, and the second tap comes right after the first, so it needs a settle before it. The tests should confirm that agreeing by tap still lets password and social sign-in store uid and userName.